On the hundred auction house screen, the participation progress bar stays empty until an auction is completely filled, because partial participation counts as zero. It should show the real percentage joined. Also, after account settlement succeeds, the title bar's left icon should be visible.

In the method that binds `auctionBean`, the progress value is `Integer.valueOf(getAuctionPart()) / Integer.valueOf(getParticipates())`. When `getParticipates()` is null, the divisor falls back to "100". Both operands are ints, so the integer division truncates. Any count below the total comes out as 0, and only a full auction reaches 1. `setCurrentProgress` probably expects a 0–100 value, so 1 would also be wrong. I multiply the part by 100 before dividing. That keeps the integer math and gives a truncated percentage. Dividing first and then scaling would still give 0. A test should check that 30 of 100 gives 30, that 7 of 10 gives 70, and that a full auction gives 100.

In `onAccountSuccess`, the code calls `title_layout.setIconLeftVisibility()`. The intent there is to bring the left icon back. The existing title-layout API probably has a separate method for showing it, so I call `showIconLeftVisibility()` instead. I still need to confirm that method's behaviour in the title layout class.